Callers of the saved tab-category list in the settings screen must cast the result of ListTabItemInfo.getCategoryPosition to ArrayList<Integer> before they can read it or add to it. That unchecked cast is noisy, hides the real contract, and breaks if the helper ever returns another list type. The accessor should hand back a mutable ArrayList<Integer> directly, so callers need no cast.

In SettingActivity, two places read the saved category order: the SETTING_ID_SELECT_TAB branch, which builds the displayed tab names and may append the developer now-playing tab only to the displayed list, and the UBox branch, which runs when funcMask has bit 3 (value 8) set. That branch adds CATEGORY_UBOX's ordinal if it is missing and writes the list back through setCategoryPosition. Both cast the return value to ArrayList<Integer>, which tells me getCategoryPosition probably declares a wider return type such as List or a raw collection. The cast only exists to satisfy the compiler, and it also assumes the helper's list is mutable.

I'd rather tighten getCategoryPosition in ListTabItemInfo so it returns ArrayList<Integer>, then drop the casts here. Keeping the casts or switching these locals to List would also compile, but the UBox path calls add on the result, so a guaranteed mutable ArrayList is the honest contract. Other callers of getCategoryPosition still need a look: any that cast can lose the cast, and any that assign to a wider type still compile. A test should confirm that enabling UBox appends CATEGORY_UBOX once and does not add it twice, and that the returned list can be modified.